The rewards code has moved to a different repository API: several methods have new names and some moved to a different owner. Other rewards presenters have already switched over, but the reward wheel spin presenter still calls the old repository methods and reads a partner field that has been renamed. It no longer fits the current API. The presenter needs to use the current repository and model API while behaving exactly as before. That covers listener registration, zero-balance handling, partner dialogs, code entry, email updates, wheel loading and spin confirmation, so the rewards feature keeps building and working.

The presenter talks to the repository for everything. It decides whether to register the pending-action and email listeners based on whether the spin is unavailable. It reads and requests a stored user id when the balance is zero and shows that id as the balance. It submits the spin on a successful email update, on confirmSpin and when the typed code matches the stored id. It looks up a partner by the action amount and passes partner.partnerId to the dialog or the inactive view. It loads a trip by spinId and consumes it if the trip is not selected, and it checks overall spin availability on resume. None of that logic is wrong. The problem is that these names no longer match what the repository offers.

The sibling presenters, VoucherDetailsPresenter, VoucherUsagePresenter and PartnerEmailUpdatePresenter, now take their repository as a WheelSpinPresenter and listen for TimeValue instead of RewardSelectionEvent. This presenter probably gets the same type, so its calls have to follow. The mapping goes one method at a time. The stored id becomes getCurrencyCode and requesting it becomes fetchWheelSpinPrizes. Submitting becomes toggleSelection, the partner lookup becomes getRewardItem and the trip lookup becomes getRewardById. Consuming becomes consumeNoRewardSpinSelection, the email update becomes updatePartnerEmail and the global availability check becomes isWheelSpinAvailable. On Route2 the identifier passed to showPartnerDialog and showInactivePartner is now startTime. The name is unclear for a partner id, but it is the field that carries that value now.

The one mapping that changes polarity is availability. The old check asked isSpinUnavailable, and the new API asks isRewardAvailable. In applyCode the unavailable branch becomes a negation of isRewardAvailable. In registerListeners the old condition was the negation of "unavailable", meaning "available". Writing it as a double negation of isRewardAvailable keeps the substitution mechanical and easy to check against the old line, even though it reads oddly. Rewriting the branches or reordering them would invite logic drift in what should be a pure API move, so I keep every condition and branch order as it is. I apply this substitution only inside conditions that already exist.

For edge cases, the zero-balance path still acts only when the value is blank, and still hides progress before requesting. applyCode still calls equals on the incoming code, so a null code still throws as before. The existing comment says so, and I leave that alone. The resume path still relies on view5 being attached. loadWheelData still reads trip.startTime2 and keeps the previous wheel id when it is not positive, and a null trip still shows the generic error. The view method showUserId keeps its name even though it now receives the currency code value. The comments that mention "user id" will read a little stale, but they still describe the flow.

Beyond this file, the constructor or injection that supplies the repository probably has to hand over the new type. The listener registration still uses TimeValue and PartnerRegisteredEmailUpdatedEvent, so the event wiring should not need to change, though I still need to look at the unregister path and the subclasses of this abstract presenter.

A test should mock the repository and pin down the same outcomes as before. The pending-action and email listeners register only when isRewardAvailable returns true. A blank getCurrencyCode triggers hideProgress and fetchWheelSpinPrizes. applyCode shows the unavailable view when the reward is not available, toggles the selection when the code equals the currency code, and otherwise updates the partner email. handleActionResult passes startTime to the dialog when the color is blank and to the inactive view otherwise. loadWheelData consumes the selection only for an unselected trip.